When the add-address city screen builds its province list from the stored copy rather than asking the server, it should read that data the same way the rest of the address pickers read region replies. That way the cached list shows and selects provinces exactly as a freshly loaded one would.

Today the screen either calls getProvinces through ApiClient with provinceCallback, or it reads the "storeprovinceString" preference. In the second case it parses that string with BeanParser.parseProvinceList, casts the first entry to ProvinceListOrCityBean, marks it selected and hands the list to ProvinceListAdapter. The rest of the region code uses BeanParser.parseCityList for provinces, cities and districts alike, including the address form's new picker callbacks. So the cached path here is the odd one out. If parseProvinceList yields a different shape, the cast or the names shown could go wrong. I want one parser for all region data, so the cached path should call parseCityList. That is simpler than keeping a second parser in step with the first.

I still need to check which parser provinceCallback uses, so that the fresh path and the cached path match. I also need to check whether anything else still calls parseProvinceList. An empty stored string deserves a look too, because provinces.get(0) assumes at least one entry. A test should feed a stored province string through this path and check that the entries are ProvinceListOrCityBean with province names. It should also check that the first entry ends up selected, just as it does after a server load.